The HTTPS client returns only the last line of the server's response body. Any earlier lines are silently dropped, so multi-line replies come back truncated. The request stream also stays open if writing the body fails. Callers need the full body, with an empty body still returning null.

Right now the read loop overwrites `result` with each line, so a multi-line response collapses to its final line. The old comment says so, but callers expecting the server's reply get a truncated string. I want to accumulate instead. Starting from null, the first line becomes the result, and each later line is appended after a newline. An empty body still yields null, and a single-line body is returned unchanged. `readLine` strips terminators, so a trailing newline in the body won't show up, and CRLF gets normalized to "\n". Repeated concatenation is fine for small replies. A StringBuilder would work too, but it would need the null-on-empty case handled separately.

Separately, `outStream.close()` runs only if `write` and `flush` succeed, so a failing write leaves the stream open. I'll move the close into a finally block. Tests should cover a multi-line body, a single line, and an empty body returning null.